ClickActionHandler does not compile. It refers to PositioningFragment, OnboardingFragment, RepeaterPositioningActivity.currentSsid and a RepeaterInfoDialog companion, and none of these exist in the project under those names. The handler is still needed. For kind 1, a click on the repeater positioning screen should open the repeater info dialog. For the default kind, the onboarding navigation should keep working. The class should build against the types the project actually has, behave the same for users, and carry documentation that matches what each kind now expects as its target.

Right now onClick switches on kind. Kind 0 casts target to DrawerMenuFragment, kind 2 casts to MainActivity, kind 1 casts to PositioningFragment, and the default branch casts to OnboardingFragment. Kind 1 also reads RepeaterPositioningActivity.currentSsid and RepeaterInfoDialog.dialogId, even though neither value is used afterwards, and then calls RepeaterInfoDialog.Companion.show(requiredContext, null). The project has none of those names, so the file fails to build. A few bare context.getClass() calls look like leftover null checks. The one in the share branch after requireContext() does nothing, because requireContext already throws if the context is missing.

The default branch only needs getParentFragmentManager(), and kind 1 only needs a fragment to host a dialog. So I can cast both targets to plain androidx Fragment and not invent placeholder classes. For kind 1 I'll show a RepeaterInfoDialogFragment on item2's child fragment manager with the tag "RepeaterInfoDialog". I still need to check that this class exists and has a no-arg constructor, because that is what the fragment framework needs to recreate it. A child manager fits here since the dialog belongs to that fragment. The cost of the plain-Fragment cast is weaker checking. A wrong fragment type now gets through silently instead of throwing ClassCastException. Only a non-Fragment target such as an Activity still throws. The class comment should describe the targets without naming the missing types, and the unused RepeaterPositioningActivity import has to go.

A test should check three things. Kind 1 with a hosted Fragment should add a dialog fragment tagged "RepeaterInfoDialog" to that fragment's child fragment manager. The default kind should still build its transaction on the parent fragment manager. A non-Fragment target for kind 1 should still throw ClassCastException.